The settings button on the recent calls screen should be handled by the app's shared listener in the app.listeners package, like the other screens, and not by a separate listener class in the top-level listeners package. Tapping it should still open its intended destination without crashing.

Right now RecentCallsFragment gives btnSettings a listeners.DialerButtonClickListener, built with kind 2 and the fragment as its target. Much of the listener wiring I am touching points toward the app.listeners classes, though the new FabClickListener sits in the top-level listeners package. SettingsFragment, for example, already imports app.listeners.DialerClickListener2. So I want to swap this button over to DialerClickListener2, keeping the same kind and target, and drop the old import. I prefer that to patching DialerButtonClickListener because it keeps one dispatcher per kind.

The risk is the cast. DialerClickListener2 takes an int kind and an Object target, so its kind 2 branch must expect a RecentCallsFragment and do what the old listener did for that button. I still need to check that, or it fails at click time. I also need to search for other uses of DialerButtonClickListener before deciding whether it can go. A test should tap btnSettings on the recent calls screen and confirm it reaches the expected screen without a ClassCastException.